The horizontal pattern strip's adapter declares its own nested holder class, ItemHolder, and it is parameterised on that class. The class adds nothing: it only hands the ImageView up to RecyclerView.ViewHolder's constructor. The grid adapter carries the same empty holder. Each one is extra code to read and keep in step. The adapter should work straight from the plain RecyclerView holder type, with no dedicated holder class. What the strip shows and how taps behave must not change.

Right now HorizontalRvAdapter extends RecyclerView.Adapter<ItemHolder>. ItemHolder is a static nested class whose only member is a constructor that calls super(itemView). onCreateViewHolder builds an ImageView, gives it a width equal to the parent's height and a height of MATCH_PARENT, adds 4px padding, and wraps it in an ItemHolder. onBindViewHolder never reads any field of the holder but itemView. It casts holder.itemView to ImageView, loads the bitmap named pattern + (position + 1) + PNG_EXE, and sets a click listener that passes that name to the listener. Since the subclass holds nothing, it is only ceremony.

The adapter's type parameter cannot be plain RecyclerView.ViewHolder with a direct constructor call, because that class is abstract. The cheapest fix is to create an anonymous empty subclass inline with new RecyclerView.ViewHolder(itemView) {}. I then change the adapter's generic argument and the signatures of onCreateViewHolder and onBindViewHolder to RecyclerView.ViewHolder, and delete ItemHolder. The bind code stays as it is, because it already uses only itemView. GridRvAdapter gets the same treatment so the two adapters stay alike. Outside code that names HorizontalRvAdapter.ItemHolder or GridRvAdapter.ItemHolder would stop compiling, so a project-wide search for those names is needed. A test should check that item N in the strip still loads pattern N+1, keeps the same layout and padding, and reports the right file name when tapped.